Points inside a clockwise ring are wrongly reported as outside by `contains`, both on `Polygon` and on `MultiRing`. A region's orientation should not change the answer to whether a point lies inside it. Containment needs to work either way, and a test should guard against this coming back.

`Polygon.contains` first asks the AWT shape, then falls back to the winding number. When the area is not positive, it accepts the point only if the winding number is 0, and 0 is the value for a point outside the ring. A clockwise ring winds -1 around an interior point, so the comparison has to be against -1. `MultiRing.contains` has the same problem on the angle side. The winding angles are summed, and for a non-positive area it tests `w > -Math.PI`. That accepts 0 (outside) and rejects -2π (inside). It should be `w < -Math.PI`, the mirror of the positive branch, and the comment should be updated to match. I keep the ±π threshold rather than testing exact equality to ±2π, because floating-point sums will not hit that value exactly.

For the test, I build a clockwise square by reversing a counter-clockwise one. I run the same checks on it directly as a `Polygon` and wrapped in a `MultiRing` built from `toRing()`. Each should report not counter-clockwise, should contain (5,5), and should not contain (15,5).